The audio list screen builds its Volley requests with the HTTP method written as the bare number 0. A reader has to know Volley's internals to see that this means GET, and the other audio screens and the list controller do the same. The request method should be stated by name in all three request sites, so the intent is obvious and consistent across the app. Request behaviour must not change.

In AudioListFragment, three places build a com.android.volley.toolbox.StringRequest with a literal 0 as the first argument, followed by the url and a Response.Listener<String>. Two of them run after the "all_audios" count is incremented. Another builds its url from getCountFor("all_audios") + 1. Volley maps 0 to GET, so the requests behave correctly today. The magic number hides that meaning, and it is easy to misread or copy wrong. The DevotionalsFragment even needs a comment to explain it. This is a readability fix, not a behaviour fix.

I will replace each 0 with com.android.volley.Request.Method.GET. This file already writes Volley types by their fully qualified names, so I keep that style and add no import. DevotionalsFragment, which uses short names, gets an import instead. The value is the same constant, so nothing changes at runtime: the listeners, the url building and the count handling stay as they are. The same replacement goes into DevotionalsFragment and AudioListController, so no bare 0 method argument is left in the audio screens. No new test is really needed. Existing loading and paging checks should still pass, and a quick check that each request reports GET as its method would confirm the change.